The face-swap presenters use the shared view contract under different names. Some call getScope or lifeScope, dismissLoading and showToast. The second face-swap presenter builds its failure and QPS popups from the view's activity.

Presenters should talk to the view through one consistent contract. The popups should open from whatever context the view provides, so the flow does not assume an activity-hosted view.

Behaviour must stay exactly the same:
- no-face failure dialog
- generic error dialog
- QPS image dialog
- QPS error dialog

All four keep their dismiss settings and their messages.

In this presenter there are four failure or notice paths, and each one hands mView.activity to both XPopup.Builder and the popup's constructor. They are the "未检测到人脸" branch using ChangeFaceFailedXPopup, the generic "制作接口报错" branch using ChangeFaceErrorXPopup with setErrorMessage(message), and the success and error handlers of the QPS request using ChangeFaceQPSErrorXPopup and ChangeFaceErrorXPopup. The sibling presenters are moving to one set of view calls: getLifecycleOwner, hideLoading and showMessage. Probably the same contract is meant to expose the view's context rather than its activity, so this file has to follow.

I am switching every one of those arguments to mView.context and leaving everything else alone. That includes isDestroyOnDismiss(true), no dismissal on outside touch or back press, the hideLoading plus showTaskResult(null) that comes before each popup, and the error text passed in. I prefer context over keeping an activity accessor next to it, because two ways to reach the host would undo the point of the cleanup. The XPopup builder and these popup classes are probably built on a plain Context anyway.

There are two edge cases. First, XPopup needs a window-capable context, so I still need to check that every view implementation returns an activity-backed context and not the application one. Second, a fragment-based view can lose its context after detaching. That could matter in the async QPS callbacks, unless the lifecycle binding cancels them first, and that binding needs a look. I also need to go over the rest of this file, such as the code == -1 branch, and every implementation of this view for remaining uses of the old accessor. A test should drive each of the four paths and assert that the right popup appears with the right message and non-dismissable settings, and that the task result is cleared first.